MainPresenterTest can fail at random. The fake MainView passed to the presenter is created inline and nothing else keeps a reference to it. Since Moxy holds attached views weakly, the fake can be garbage-collected mid-test, and then the CallLog misses view calls. The test needs to keep its view alive so its results are deterministic.

Right now the presenter factory calls attachView(fake<MainView>(viewLog)), so the only strong reference to the fake is the argument itself. Moxy keeps attached views weakly, so once that expression is done nothing roots the fake. A GC run can collect it before the presenter dispatches commands, and assertions on viewLog then see missing calls. That only happens when collection happens to run, which makes the test flaky rather than consistently broken.

I'll hold the fake in a field, view, created from the same viewLog, and attach that field. The test instance then keeps it reachable for the whole test. A comment will explain why the field exists, so nobody inlines it again. Each test gets a fresh class instance, so one view per instance is fine even if several presenters attach it. SocialMainPresenterTest and UsersPresenterTest attach their fakes inline the same way, so they need the same fix. No new test is needed; the existing assertions just become deterministic.